The "show" command lists a player's potion effects by name only, for example "Alex effects: [SPEED]". Players and testers cannot tell how long an effect has left. The listing should include each effect's remaining duration next to its name, such as "SPEED 30s".

Right now the show output for effects prints only the names, so a combat test can check that SPEED was applied while INVISIBILITY was blocked, but it cannot check how long the effect lasts. I want each entry to carry its remaining time in seconds, which makes the output "Alex effects: [SPEED 30s]". The simplest approach is to format each effect as its type plus its remaining seconds and an "s" suffix, and to keep the surrounding bracketed list as it is. The other approach would be to print the duration on a separate line, but that would split related information apart.

Probably the effect model already tracks a duration, or I need to add one, and the potion command has to set it. Here it comes out as 30 seconds. Any other test or code that expects the bare "[SPEED]" form also needs updating. The CombatTest should pin down the exact "SPEED 30s" text in the show output that follows the potion and shield commands, and it should confirm that invisibility is still refused during combat.